When a node's text holds an img tag whose payload is not a formula, for example typed or pasted markup, saving the node throws away the whole parse and returns an empty result, and the display drops the tag. Such tags should stay in the node's text exactly as typed, with the formulas untouched.

Today getEtText in NodeView walks sbEt looking for IMG_STSRT and IMG_END. It URL-decodes each payload and parses it as a JSONObject. A payload that is not valid JSON throws, and the outer catch then returns the empty default result, so the text is lost. The loop also always restarts the search from the front. That only works because every tag it finds gets deleted. Keeping a non-formula tag would make the front-first search find the same tag forever. So I catch the parse failure locally, record a `from` position just past that tag's IMG_END, and search onward from there. The normal restart also uses `from`. Formula tags before `from` are already deleted, so nothing is skipped.

NodeEdit.fromHtml has to agree. It currently omits a tag it cannot render, so I append the raw tag text instead. The test sets "see <img src=\"x\"> here" with "[]" and checks that getEtText returns that string unchanged with formulas "[]".